The app walk-through test gets stuck on some screens. When a screen asks for runtime permissions, nobody answers, so the screen just waits. When the app starts or binds one of its own services, nothing creates that service, so code that depends on it never runs.

On top of that, the nurse home screen skips its SIP setup from API 28 on. This means a walk-through there never reaches the phone side at all.

I want the walk-through to behave like a user who allows everything, on a device that actually runs the app's services. I also want a step that brings up SIP on the nurse home, so those paths get exercised.

The walk-through loop waits for the next screen. It sleeps, idles the main looper for 50 ms, and drains `getNextStartedActivity`, keeping the last intent because a screen may ask more than once. That is the whole of its work: whatever the screen asked for other than an activity is dropped. Under Robolectric a `requestPermissions` call only gets recorded on the shadow, and `startService`/`bindService` only get recorded on the application shadow. So a screen that waits for its permission result, or for a service connection, never moves on. The `perform` steps cover click, longclick, text, tap and back, and none of them can reach the SIP code that `NurseHome` skips from API 28.

Permissions come first. On every loop pass I read `getLastRequestedPermission`. If there is a request I have not seen, I grant its permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero results array, since zero is `PERMISSION_GRANTED`. The shadow keeps returning the same last request object, so I remember the answered requests in a set; otherwise every pass would call the callback again. I print the granted permissions so a run log shows what was asked for.

For services I do what the system would. I drain `getNextStartedService`. I resolve each intent either from its explicit component or through `resolveService` on the package manager, and I skip it if neither gives a class name. I build the service with `Robolectric.buildService`, call create and startCommand, and register its `onBind` binder with `setComponentNameAndServiceForBindService`. That way a later `bindService` for that component gets a real binder. Created services go into a map keyed by class name, so a service asked for repeatedly is created only once. A class name that cannot be loaded is a setup error, so I throw instead of skipping quietly.

For the bound side I also peek the started-service queue when bound connections exist. That peek probably returns nothing after the drain, so I guard against null. The registration before binding is what really matters. I considered hand-writing a binder per service, but running the real service keeps the test close to the device and needs no per-service code.

The new `sip` verb casts the activity to `NurseHome` and the application to `NurseApp`, then does what the screen does on older APIs. It sets the `MySipMgr` context, sets the in-call card interface and the nurse home on the app, and calls `initPhone`. It then runs services so the SIP service exists and its binder is registered, and only then calls `bindService` on the SIP control. The order matters: binding first would find no registered binder. The step doc comment needs to mention `sip` and say that it is only valid on NurseHome. It also needs a SIP server to register against. `Servers` now starts one alongside the nurse server and exposes it through the `nurse.sip` property, and the app's SIP account setup probably still needs a look to make sure it reads that property.

A test should pin down several things. A screen that requests permissions gets its result once and then moves to its next activity. A started service is created exactly once even if it is started again. After the `sip` step on `NurseHome`, the SIP service is running and bound.